Every SOAP call in the app sets "Connection: close" only after the request has already been sent. So the header never reaches the server, and connections are probably reused when they shouldn't be. The header needs to actually go out with each request, on every screen that talks to the web service.

Right now, in ExamActivity's displayTest call, we run transportSE.call and only afterwards call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written, so the property does nothing for that exchange. At best it touches a connection object that is no longer relevant, and the server never sees the header. The fix is to hand the header to the call itself. I'll use the overload of call that takes a list of HeaderProperty, passing a single-element list built with Collections.singletonList, which needs imports for HeaderProperty and Collections. This keeps the change tiny and avoids subclassing HttpTransportSE or managing ServiceConnection by hand.

The same post-call pattern is in LoginActivity, ExamAttendActivity, YoutubePlayerActivity, GuestYoutubePlayerActivity (four calls), DisplaySDPAdapter and DisplayTestActivity, so all of them change together. I'll also search for any other call sites before finishing. One catch is that singletonList is immutable, so I should confirm that ksoap2 only reads the header list and never adds to it. Error handling stays as it is. A test should check that the outgoing request carries Connection: close.